Several screens are marked for injection, but the app's fragment component does not cover them. These include the body-comp, notes, milestones, exercise-metric and equipment-picker screens, the paywall and timed-trial screens, the onboarding screens, the body-stats screens, and several settings debug dialogs. The same is true of the exercise details container view used in the current-workout list. When these attach they probably fail to receive their dependencies, or crash. Every one of them should get its dependencies through the normal component hierarchy, the fragments at fragment scope and the container view at view scope, so these screens work.

Today the Hilt component aggregator lists a long run of fragment injector contracts on FragmentC, but the run stops at YearInReviewBottomSheetFragment_GeneratedInjector. None of the fragments in question appear there. ViewC implements only ViewComponent and GeneratedComponent, and its doc comment says nothing there asks for view-level injection. When an entry-point fragment or view attaches, Hilt casts the component to that class's injector interface. If the component doesn't implement it, injection can't happen, and at runtime this most likely shows up as a ClassCastException. So the need is simple: the component classes must declare every injector contract that exists for these entry points.

For the view side, ExerciseViewHolderDetailsContainer needs view-scoped injection. I'll make ViewC also implement ExerciseViewHolderDetailsContainer_GeneratedInjector, ahead of ViewComponent and GeneratedComponent. After that the existing comment on ViewC, which says nothing here asks for view-level injection, is no longer accurate and probably deserves a revisit. FragmentC gets the whole batch appended after the year-in-review entry: achievements announcement, body comp, the coach-marks exercise row, credit-card and urgency timed trials, the three equipment-picker fragments, exercise metric, the Huberman failure dialog, milestones, modular and old paywalls, notes, the three onboarding fragments, the two body-stats fragments, the Google auth cookie dialog, and the search action bar.

Name collisions are the edge case to handle with care. ConfirmRestartDialogFragment_GeneratedInjector and DebugEditDialogFragment_GeneratedInjector are already imported from the debug package. The settings.debug versions must therefore be written fully qualified, and so must DebugWorkoutSourceDialogFragment and RemoveOverridesDialogFragment from settings.debug, for consistency and to avoid any other clash. I'll do the same for billing.PaywallFragment and settings.resttimer.RestTimerDialogFragment, since a same-named type probably lives elsewhere in the list. Everything without a conflict gets a plain import, which keeps the implements clause readable. The alternative is a separate component or an entry-point interface per screen. I'm rejecting that, because the whole app already funnels fragment injection through FragmentC and view injection through ViewC. Extending those interface lists is the pattern the file itself follows.

Declaring the contracts is only half the job. The Dagger singleton component implementation has to supply the matching inject methods for each new contract in its fragment and view component implementations. It also needs bindings for the new dependencies these screens pull in. Those include the equipment-picker tab view model and items-handler factories, the exercise-metric and notes view-model assisted factories, the gym-profile cache with its provider on the singleton component, and RoadrunnerEnabledHelper. If any binding is missing, the build should fail. I'll still check that each new fragment's injector has a corresponding implementation and isn't just declared.

I also want to check that every added type actually exists. A stray name in the implements list would break compilation, and I should make sure no entry duplicates one already present earlier in the FragmentC list. That holds for the qualified debug ones especially, which sit next to same-named unqualified entries.

For tests, I'd like an instrumented Hilt test for each newly covered fragment. It should launch the fragment in a Hilt test activity and assert that its injected fields are populated and that no cast failure occurs. The debug dialogs from both packages need this so both variants are exercised. A separate test should inflate a current-workout row containing ExerciseViewHolderDetailsContainer and confirm that its dependencies arrive through the view component. That pins down the ViewC change specifically.